The outbound-apply screen relies on bare numbers with no stated meaning: picker request codes such as 1011, 1014, 1015 and 1203; arrival-type values 0 to 3; customer type 0; and the check for type 2 that decides the fee's take-delivery flag. The same request codes are repeated across the inbound-apply, outbound-detail and outbound-pass screens, so changing or adding one risks silent mismatches. The price variable names are also misleading. I want these values to have shared, named meanings and the pricing code to read clearly, with no change in behaviour.

Today OutApplyActivity starts each picker with a bare request code: 1011 for the warehouse, 1015 for the clerk, 1014 for the customer and 1203 for the product list. onActivityResult switches on those same literals, and a comment next to the warehouse click exists only to say that 1011 has to match its case. The arrival-type dialog writes 0, 1, 2 or 3 into postOutApplyEntity. The customer branch shows the history-amount row only when getType() equals 0. requestFee sends "1" when the type equals Integer.valueOf(2) and "0" otherwise. None of these numbers says what it means, and the request codes are copied into InApplyActivity, OutDetailActivity and OutPassActivity.

The underlying need is one source for values that several screens and the server have to agree on. A code that is retyped in many places can drift between a startActivityForResult call and its case label with nothing to flag it. I will use named static final ints in the shared Constant class in the global package: INTENT_WAREHOUSE_SELECT, INTENT_CLERK_SELECT, INTENT_CUSTOM_SELECT and INTENT_PRODUCT_LIST_SELECT for the pickers. For the arrival types I will use OUT_ARRIVE_TYPE_DIRECT_STORE, OUT_ARRIVE_TYPE_PART_LOAD, OUT_ARRIVE_TYPE_TAKE and OUT_ARRIVE_TYPE_NORMAL, and for the customer type CUSTOM_TYPE_SUPERMARKET. Each must keep its current numeric value so that routing and the payload sent to the server stay the same.

The code suggests another option: private constants in each activity. That would leave the same duplication, because OutPassActivity and OutApplyActivity both pick clerks and customers, and both apply screens pick warehouses. A shared class lets the related screens reference one definition, and it also gives a home to values like the role type 11 and the inbound types that those screens use. The constants have to be compile-time ints, not enums or runtime-loaded values, because Java case labels need constant expressions.

In the product loop the local names are backwards: the price is stored as spec and the parsed specification as num, then multiplied. I will rename them to unitPrice and specification so the line reads as price times specification. The line total just multiplies getPrice() by getNumber() through two throwaway locals, so I will inline it. The arithmetic stays the same: the posted unit price is still price times the integer form of the specification, and the total is still price times number, as the comments describe.

Some details need care. requestFee compares through Integer.valueOf(...).equals(getType()), which probably protects against a null type before any selection is made. I will keep that form and only swap in OUT_ARRIVE_TYPE_TAKE. The switch on `which` still maps dialog position to type in the same order, so the constants have to be assigned in that order. The existing comments that quote 1011, or that describe a customer of type 0, still give the right values, so I can leave them. The same substitution is needed in OutDetailActivity (1018, 1011, 1303, 1304 and the role 11), in OutPassActivity (1014, 1015 and customer types 0 and 1) and in InApplyActivity (1011 and inbound types 0 and 1). Other screens that use these codes or types probably need the same treatment and still need a look.

A test should pin down that each picker's result still reaches its branch with the same numeric request code. It should check that choosing each arrival-type option stores 0, 1, 2 or 3, that the fee flag is "1" only for the take-delivery type, and that a type-0 customer shows the history-amount row while other types hide it. It should also check that price 2.5 with specification "12" still posts 30.0, and that 2.5 × 4 still gives a line total of 10.0.